Bua3FUN4 still depends on the old cryptic MU module type `ua3MUB`, while the rest of the codebase is moving to the descriptive MU module type. It should inject the renamed type so that it keeps compiling and stays consistent with its sibling programs.

Bua3FUN4 imports `com.telbetix.erp.module.MU.gen.ua3MUB` and injects it into the protected field `£Mub`, alongside `£Fun`, `£Jax` and `£Dms`. The MU module class is being renamed to `MuModule` in the same package. Every caller therefore has to point at the new name, or the import breaks. The other programs I'm updating, such as Bua3ICFS, Bua3G43E and M5M5J0, all make the same one-for-one swap of type and import.

I keep the field name `£Mub` and its protected visibility exactly as they are. Any subclass or code that reads `£Mub` then stays untouched, and the only change is the declared type. I'm not touching the other module injections here. The other renames in this effort, like `ua3M5` or `ua3UIB`, don't show up in this class. I should still check that nothing else in this file refers to `ua3MUB` by name. The real check is a clean compile, plus the injector resolving `MuModule` when it builds Bua3FUN4.